Several local names in the storage class don't say what they hold. The related-article helper takes parameters called `id1` and `id2`, so it is unclear which one is the article and which is the related article. The cleanup loops call an article-ID string `article`. Rename these to say what they hold, so callers and readers can't mix up the argument order or mistake an ID for an article object. Behaviour must stay exactly the same.

Right now `putRelateArticle(String id1, String id2)` puts `id1` into the `article_id` column and `id2` into `related_article` of `related_articles`. Only the column names show which is which, so a caller could swap them without noticing. The same thing happens in the subscription query loop, the loop over `obsoleteArticles(db)` that calls `removeArticlePrivate`, and the loop inside `obsoleteArticles`. There, a `String` read from the `article_id` column is named `article`, which suggests an article object. I'm renaming the parameters to `articleId` and `relatedArticleId` and the loop variables to `articleId`. That follows the naming cleanup going on elsewhere in the project, such as `Section.addArticle` now taking `priority`.

I'm keeping the signature order, the column names, the null checks and the SQL as they are, so nothing at runtime changes. Reordering parameters or adding a typed wrapper would be a larger change and would mean touching every call site. Renaming Java parameters doesn't affect callers, because arguments are positional, but I should still check that each call site of `putRelateArticle` really passes the article first. A test should insert a relation and check that `article_id` and `related_article` end up in the expected columns, and that cleanup still removes obsolete articles.